Screens reach the backend through several differently named handles on the API client: some use one shared handle, others a second or third, and each names the same endpoint differently. The user's own profile alone is fetched under three names. This makes it hard to tell which calls hit the same endpoint, and risks a screen quietly calling the wrong one. All screens, starting with the main screen, should use a single API entry point with one consistent name per endpoint. Each request must still hit the same endpoint with the same arguments.

In MainActivity every backend call goes through ApiClient.sharedConfig. This covers the logged-in user fetch, the home popup, the bla view, liking a bla, a record or a plus record, joining by invite key from a deeplink, loading a plus record from a "zzalplus" deeplink, and loading bla details for the two invite push kinds. Other screens do the same work through ApiClient.sharedConfig, ApiClient.requests or ApiClient.ApiRequests. Each handle uses its own vocabulary: the current user is getMyInfo in one place and getMe in another, and a plus record is getBlaRecordPlus.

I don't think the problem is one broken call. It is that nobody can easily see which names point at the same endpoint. I am moving every call site onto ApiClient.service and its method names. I could keep the old handles as thin aliases, or rename the service methods back to one of the old vocabularies. But aliases keep the ambiguity alive, and the service names are the more descriptive set: getMyUser, getMainPopup, joinBlaByInviteKey, getBlaRecordPlusDetail, likeBlaRecordAdd. So the call sites adopt them. The arguments stay as they are, and so do the sendRequest or sendRequestWithFlags wrappers and their flags. Each enqueue keeps its existing callback: ApiCallback<InviteJoinDto>, ApiCallback<BlaDetailDto>, BlaRecordPlusCallback.

Names that look alike can point at different endpoints, so each mapping has to be done by endpoint, not by spelling. In MainActivity the invite-push branches call sharedConfig.getBlaDetail and expect a BlaDetailDto. Elsewhere, requests has both getBlaInfo and getBlaDetail, and they map straight to service.getBlaInfo and service.getBlaDetail. So the old sharedConfig.getBlaDetail probably matches what the service calls getBlaInfo, and that is where I point it. I need to confirm this against the endpoint paths, not just the return type. The likes need the same care. likeBlaRecord stays likeBlaRecord, but the plus-record like becomes likeBlaRecordAdd, as it does in the plus play screen. getBlaView and likeBla keep their names.

The edge cases sit in the less frequent paths, where a wrong mapping would not show up in ordinary use. The first is the "zzalplus" deeplink, which has to be checked before the plain "zzal" branch because the plain string is contained in the longer one. The second is the invite-join deeplink, which is only reached after BlaNavigator.checkLogin passes. The third is the bla view request, fired only when is_blaview_mode_use is true and the push was not handled, plus the one sent after stopping the plus-record play service. None of the branching changes; only the client call inside each branch does.

This can't stop at MainActivity. The live screen moves getMe, leaveBla, updateMike, getUserByCode, getVoteDetail and joinBla onto the service. The record and plus-record players move their play, like, list and detail calls. Other call sites not covered here probably still use the old handles, and I need to search for sharedConfig, requests and ApiRequests across the project. Mixed call types are a concern, since some sites enqueue an ApiCall and others a Call. The compiler should catch any return-type mismatch between a service method and its existing callback. Once nothing references the old handles, they can probably be removed so new code cannot drift back, but that still needs a look.

A test should pin down that each migrated call resolves to the same HTTP method, path and parameters as before. It should cover the getBlaDetail-to-getBlaInfo mapping, the plus-record like and detail calls, getMyUser, and joinBlaByInviteKey with the deeplink's last path segment. It is also worth checking that the "zzalplus" deeplink still parses the record id and reaches BlaRecordPlusCallback.